The schemes screen misbehaves in a few ways. When brands are passed in from the previous screen, the check that they match the current category compares strings by reference, so matching lists often get ignored and brands are fetched from the server again. Opening the screen from the splash flow with a specific month still lands on the current month. Setting up the brand tabs more than once stacks duplicate page listeners on the pager. An empty brand list crashes on setup. Brand reuse, month selection and tab syncing should all work reliably.

Right now onCreate decides whether to call loadBrands or setupBrands based on the parcelled brand list. It compares parcelableExtra.get(0).getCategory() to categoryId with ==, and both are probably Strings. That is reference identity, so a category that is equal in value but held in a different object fails the test, and the activity goes back to the server even though the list it already has is valid. The fix is equals(). The left side is guarded because DateUtils.isBlank is checked first and short-circuits. If getCategory() returns non-null, equals is safe even when categoryId is null.

In the tab setup, every call adds a fresh TabLayoutOnPageChangeListener to brandViewPager. If this path runs again, for example when the year changes and tabs are rebuilt, the old listeners stay attached and every page change drives the TabLayout several times. I will keep the listener in a field, remove the previous one before creating a new one, and then add it. I prefer this to clearOnPageChangeListeners because other listeners on the pager might exist and should not be dropped.

setupBrands assumes the list is non-empty and calls brands.get(0) when brandId is empty. loadBrands can plausibly give an empty list, which throws. I will guard the default with !brands.isEmpty() and leave brandId unset otherwise. I still need to check what setBrandFilter and the adapters do with a null or empty brandId. Further down, month is always reset to Calendar.getInstance().get(Calendar.MONTH) before setCurrentItem. That overwrites any month set earlier from the intent. I will skip the reset only when the intent carries both "isFromSplash" and "month". That assumes month was already read from the intent earlier in onCreate, which I need to confirm. The comment says Calendar.MONTH is 0-based and matches the pager's page index, so the passed month must use the same 0-based convention, and I should check how the splash side builds it.

Tests should cover these cases. A parcelled list whose category equals categoryId but is a distinct String instance should take the setupBrands path without calling loadBrands. An empty brand list should not crash. An intent with isFromSplash and month should open the pager on that month, while an intent missing either extra should fall back to the current month. Running tab setup twice should leave one TabLayout listener in effect, so swiping a page selects its tab exactly once.